Many of the Java multi-value field wrappers, such as SoMFPlane, SoMFShort, SoMFPath, SoMFNode and SoMFRotation, declare a local `__a` in nearly every method. It is set to 0 and never read. This adds clutter, trips unused-variable warnings in IDEs and static analysis, and gives readers the false impression that `__a` matters to the native call. Please remove these dead locals across the wrappers. The public method signatures, the native method signatures and the return behaviour must stay exactly as they are.

In this class, each wrapper method such as getTypeId, opEq, isSame, opArray, getValues, find, opEqEq, opNotEq and startEditing opens with a local named `__a`. It is declared as a long or an int and set to 0. The method then passes `implementation` as the first argument to the matching private native method (__m6, __m8, __m9, __m19 and so on) and never reads the local again. The parameter name `__a` in the native declarations is a separate identifier with its own scope, so the local shadows nothing and feeds nothing. Its type is also inconsistent: it is an int in methods returning int, even though the native first parameter is a long. That inconsistency suggests the declaration is leftover boilerplate rather than something intended.

The fix is to delete the declaration in each method and leave everything else untouched. I considered renaming the native parameters or reshaping the methods, but renaming is cosmetic. It would also widen the change into the native declarations, which must keep matching the JNI side, and that side I still need to check rather than assume. The narrow deletion keeps the Java-to-native contract identical.

Some cases need care. In a few methods a comment sits right after the declaration, such as the note in find about a null plane being searched for as handle 0. Those comments must survive with the code they describe. The null handling itself, mapping a null argument to 0 and a zero return to null, does not change, and neither does the delOnGc marking on the SoType result. The same pattern runs through SoMFShort, SoMFPath, SoMFNode, SoMFRotation and probably more field wrappers, so I will sweep them together. Afterwards I will search for any remaining `__a = 0` locals so the cleanup is complete rather than partial.

No behaviour should change, so the main check is that everything compiles and no unused-variable warnings remain for these locals. A light test should pin down the unchanged behaviour: getTypeId returns a non-null SoType for a live field, and find on a null argument still reaches native code with handle 0. Both should give the same results as before.